When a light goes offline, the loading dialog appears but its "waiting" message stays hidden whenever the text was set before the dialog was shown. Users see only a spinner with no explanation. The message should be visible whenever the dialog has one, and a test should guard this.

Today LoadingDialog.show() always sets loading_tv to GONE. Its doc comment says the text is visible only if setMessage is called after show. Any caller that sets the message first and then shows the dialog gets a blank spinner, and that is probably what the device screen does when a light goes offline. The same kind of one-way visibility bug sits in MessageDialog: an empty title hides titleView, and nothing makes it visible again when the dialog is reused with a title. I want to fix that too, by making it VISIBLE in the else branch.

I considered asking every caller to reorder its calls. Instead, show() should decide visibility from the label's current text: GONE when it is null or empty, VISIBLE otherwise. setMessage keeps forcing VISIBLE, so it still works on a dialog that is already showing. A dialog with no message stays clean. The device test should wait for the loading dialog after the offline publish, then assert that loading_tv is VISIBLE and shows warning_waiting.